When a user picks a photo for a grid cell in the issue form that already holds a photo, the new path is appended to the list of photos instead of replacing the old one. The stale photo then gets uploaded too. Re-picking a cell should replace that cell's photo.

Today both the camera branch and the gallery branch of the result handling always call image_bitmap.add with the saved path. After that, they check map_image.get(help_click) to decide whether the clicked ImageView is the trailing empty cell, and only then call addphoto to open a new cell. So tapping an already-filled cell changes its bitmap on screen, but it also adds a second path to image_bitmap. The list then drifts out of step with the grid and holds the photo the user meant to discard.

My fix is to move the add inside the map_image branch. In the else branch I call image_bitmap.set at image_list.indexOf(help_click). This assumes image_list and image_bitmap stay index-aligned, and that every filled cell's position in image_list matches its path's position in image_bitmap. That holds only while paths are added in cell order, which probably needs a look, including any delete path. I apply the same change to both branches. A test should pick a photo into a filled cell and check that the path count stays the same and the replaced path is gone.